The team season screen no longer builds against the rest of the app. It still refers to old shared pieces: the old competition logo, match list, toolbar and list-item modules, plus a navigation controller type and theme accessors with unclear names. The seasonal list items it builds have been moved and their parameters renamed. The screen needs to use the current shared components for the app bar, competition icon, swipe refresh and universal list, and the current seasonal header and card items. It should look and behave as it does now: same refresh behaviour, back navigation and grouping of matches by kick-off time.

Today the file builds a team's season view in three parts. `CompetitionHeader` draws a small row with a logo and the competition name. `TeamSeasonScreen` puts a top bar, a swipe-to-refresh wrapper and a match list into a `Scaffold`. `flattenMatches` turns `ResponseData` into a flat list that alternates kick-off headers and competition cards. Its imports point at `components.CompetitionLogo`, `matchlist.MatchList`/`MatchListItem`, `toolbar.TopBar`/`RefreshAction`, and a navigation type `n3.l_2`. It also styles text through `MaterialTheme.typography.g()` and `MaterialTheme.colors.i()`. I can't tell what those short names mean, and they don't match the shared UI layer the rest of the module now uses, so this file has to move over.

My plan is to swap each dependency for its current equivalent and keep the body of the screen as it is. The navigation parameter becomes a plain `NavController`, still defaulting to `LocalNavigator.current.navController`. The logo becomes `ui.basics.CompetitionIcon`, and its argument is now named `id`. For the header text style I use `AppTheme.typography.labelSmall` with `MaterialTheme.colors.onSurface` at the same 0.56 alpha, which is my best reading of the intended label style. I need to check visually that the two names really match what `g()` and `i()` produced.

The seasonal item classes now live in `com.belderex.homefeature.seasonal`, and their constructor parameters changed to `kickOffTime` and `matchesHash`. I could update every reference to the full new names. Instead I import `SeasonalTimeHeaderListItem` as `KickOffItem`, `SeasonalMatchesCardListItem` as `CompetitionItem`, and `UniversalList`/`UniversalListItem` as `MatchList`/`MatchListItem`. That keeps the body readable and the change contained, since `flattenMatches` keeps its signature of returning a `List<MatchListItem>`. Only the named arguments at the call sites change. The header still receives `scrollToFlag`, and the card receives the competition and the same start timestamp.

The app bar is the part that needs care. `TopBar` took `refreshContent` and `isFavorite = true`. `CyreZaAppBar` takes `content` and `showBackButton`. This screen is reached from a favourite team and should let the user go back, so I'm setting `showBackButton = true`. I should confirm the old flag really controlled the back arrow and not some favourite-specific styling. The refresh action still sets `requestScrollTo.value = true` and calls `viewModel.refresh(true)`. `CustomSwipeRefresh` now takes `refreshing` instead of `isRefreshing`. `MatchList` now takes `list`, `listState` and `stateName`, plus `onRefresh` in place of `onRetry`. The values passed stay the same, including the "team_matches" name and `response` as the resource.

The seasonal items now override `getTrackingName()` instead of `getKey()`. Their comments say two headers that differ only in `scrollTo` share a key, and two cards with equal match lists share a key even when `kickOffTime` differs. I still need to check whether `UniversalList` uses that name as a lazy-list key. If it does, a team that plays two matches against identical fixture data could hit a duplicate-key crash. I won't rely on that behaviour. I'll look at it separately rather than hide it here. One more thing to review: the seasonal card imports `CompetitionHeader` from a seasonal package, while this file also defines a `CompetitionHeader`. I should check whether one of them is a duplicate.

For tests, `flattenMatches` is the easiest to pin down. For a response with one competition, it should emit a `KickOffItem` followed by a `CompetitionItem`, with both carrying the same `kickOffTime`. The header should carry the `scrollTo` flag set by the function's existing logic and a hash equal to `competition.matches.hashCode()`. A compose test should check that the back button shows and that tapping the refresh action triggers `refresh(true)` on the view model. A swipe should do the same.